The Glide calls in BrowseActivity's share-thumbnail loader use single-letter names, Glide.c(...).a(...), that don't say what they do. They should read as Glide's documented entry points, so the code is understandable and matches the rest of the app, with loading behaviour unchanged.

BrowseActivity builds a share thumbnail inside an Rx subscriber. It calls Glide.c(getApplicationContext()) with .a(...), passing either the R.drawable.ic_launcher resource when imageUrl is empty or the URL itself. It then chains .h().a(150, 150).get() to fetch a 150×150 bitmap and blocks until it arrives. The letter names hide what each step does. Other classes are being moved to Glide.with(...).load(...) for the same request pattern, so this one should match. Some of them also used Glide.a(...) as the entry point and now read with(...).

I only rename the request-manager entry to with and the model call to load, in both branches. The .h() and .a(150, 150) calls stay as they are, because I can't confidently map them to named methods here and changing them is out of scope. A test should check that both the empty-URL fallback and the URL path still emit a non-null bitmap, that the subscriber completes, and that the error path is unchanged.